Every callback that touches the address block's view model first casts `blockView` to `AddressBlock3`, even though `AddressBlock` already declares `RipperBlock<AddressBlock3>`. This clutters the code and hides type errors. The callbacks should rely on the declared type and drop these casts.

The callbacks all reach the view model through `((AddressBlock3) this.block.blockView).getViewModel()`. These are `AddressCallback`, `ReimburseCallback`, `ExpressPriceCallback`, `InsuranceSummaryCallback` and `CheckResultCallback`, plus the address-info builder and listeners in `AddressBlock`. `AddressBlock` is declared as `RipperBlock<AddressBlock3>`, so `blockView` is probably already typed as `AddressBlock3` through the generic, which makes each cast redundant. I still need to check that `blockView` in the base class really uses the type parameter. If it is a raw field, dropping the casts won't compile.

I'm removing the casts everywhere and leaving the rest alone. That means the order of assignments, `refreshSubmitState` before `notifyChanged(65535)`, the null branch in `AddressCallback`, and the `addressChanged` flag all stay as they are. Caching the view model in a local would also be neat, but it would change how many times `getViewModel()` is called, so I'm keeping the calls one-for-one. A test should pin down behaviour that must not change. After a pick, the view model should hold the address and `addressChanged`. After a null pick, the address should be cleared and the express request's depart time left untouched.